Across the app's activities, dialogs and custom views, view lookups still cast the result of findViewById by hand, for example (EditText) findViewById(...). These casts are redundant noise, and lint flags them. The aim is cleaner, warning-free view binding with no change in behaviour, starting with the email reset-password screen and doing the same across the codebase.

In EmailResetPwdActivity the password fields, the two show-password toggles and the error tip text are fetched with explicit casts to EditText, SimpleImageButton and TextView. findViewById is generic in current SDKs and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment, just as it does now. I leave the IDs, the order of lookups and the click-listener wiring alone.

The other choice is a larger move to view binding or a binding library, but that means layout and build changes and is far riskier than this mechanical cleanup. So I make the same edit in the other screens and views, such as EmailRegisterActivity, ChangeBondActivity, PwdEditText, DeviceInfoDialog and PageSelectLayout. One case to check: where a lookup result is not assigned to a typed variable, the cast may still be needed. There is no behaviour to test beyond the code compiling and the screens still inflating.